The course activity still types its server responses with the old response wrapper from the library's data package. The view models and repositories it observes are moving to a shared response wrapper, along with the class-task fragment, its view model and the one-key chat screen. Until the activity is updated, its observers no longer match what its view model returns. Course reloads, the schedule/folder check, class lookup and Tencent meeting note flows all need to keep working exactly as before, with the same result-code handling.

Right now StudentCurriculumCourseActivity imports DataModel from com.elnoren.library.data. It observes four LiveData streams from its view model, and each one is typed with that wrapper inside Resource2. The course reload from loadCourseByMap uses the raw DataModel with no type argument. The schedule lookup from loadCourseSchedule uses DataModel<String>. The class creation from loadElnoRenClass uses DataModel<ElnoRenClass>, and the meeting note from loadTecentMeeting uses DataModel<TecentMeeting>. The callbacks read apiResponse.data and call getResult() on it to branch on the server's result code.

The need comes from the wider migration. The response wrapper is moving to com.gartetor.to.TData. ClassTaskViewModel already declares queryFolder, queryElnoRenClass, queryTecentMeeting and the others as returning LiveData<Resource2<TData<...>>>, and queryByParams as returning the raw LiveData<Resource2<TData>>. ClassTaskCurriculumFragment and OnKeyChatActivity are being moved over in the same way. The view model behind this activity is probably changing in the same sweep, so I still need to check it. Java generics are invariant, so an Observer<Resource2<DataModel<String>>> will not attach to a LiveData<Resource2<TData<String>>>. The activity has to follow.

The approach is a plain type swap. I replace the import and every DataModel in the observer declarations and onChanged signatures with TData, keeping the same type arguments. I keep the raw form for the loadCourseByMap observer, because that is how the view model method is typed and a different argument would not match. I could add an adapter that converts TData back to DataModel, or leave DataModel as a subclass alias. But that would keep two wrappers alive, and the fragment and view model show the project is taking the direct route. The bodies of the callbacks stay as they are: the isLoading and isSuccess checks, the null checks on apiResponse.data, and the result-code branches. For the schedule lookup those branches are 2 to open the URL and recheck, 1 to create the meeting, and 0 to show the message.

The main thing I need to confirm is that TData has the same accessors the callbacks use. That means getResult() for certain, and probably the message and data getters used further down in these methods. If a name differs, the callbacks need small edits rather than a pure type change. The new import lands among the com.elnoren imports. That only affects ordering, not behaviour. Other screens that observe the same view model methods also need a look, or they will stop compiling. The same goes for anything that still builds DataModel instances for these endpoints.

Testing mostly means making sure this compiles against the updated view model, and that each flow behaves as before. A response with result 1 from the course reload should reload the curriculum. The schedule lookup should open the URL on 2, create a meeting on 1, and show the message on 0. Class creation should go ahead only when data is non-null and its result is 1. The Tencent meeting note should still handle the loading, success and error states. A test with a fake view model that emits TData responses for each case would cover these paths.